The fund account data interface only offers blocking, synchronous calls. Screens that list, look up, reorder, merge or delete fund accounts need the same operations as reactive single-result calls, so they can run off the main thread and compose with the rest of the app's Rx-based data layer.

Right now `FundAccountDao` ends with synchronous methods such as `mergeForSync` and `deleteForUser`, which returns an int and throws `SQLException`. Callers that work with RxJava have to wrap these themselves. I want the interface to declare `Single`-returning operations directly, matching what the charge, credit-repayment, loan and statistics interfaces are getting alongside it. Lookups by id use `OptionalValue`, because a `Single` cannot emit null and "no such account" is a normal outcome. Counts come back as `Single<Integer>` and yes/no checks as `Single<Boolean>`.

Several of these are near-duplicates, such as the user account list under a few names, or by-id lookups under two names. One member is simply called `b`, and its purpose is unclear from the name. I'm keeping all of them for now because existing callers probably use each spelling.

`FundAccountRepository` must implement every new method. Each one delegates to an existing internal operation. Some pairings need a careful look to confirm the semantics match the name. For example, `deleteFundAccount` currently forwards to `insert`/`insertForUser`, and `isAccountNameExists` forwards to `isDeletable`. Tests should pin down the following: a missing id yields an empty optional, not an error; the delete overloads actually remove the account; and the order-saving call persists the given sequence.